Our EventBus subscribers and posters match on raw integer literals such as 1128576, 1128544 and 1118466. These are scattered across activities and fragments, so a typo or drift between a sender and a receiver goes unnoticed. We want every event code to be a named, shared value.

ShopOrderListActivity's onReceiver reloads its list through getData() only when msg.code equals the literal 1128576, and its KDoc repeats that number. The same literal is posted by NewConstructionOrderStep2Activity and by NewConstructionOrderActivity's savePlanSuccess. It is also matched in ProjectOrdersActivity, ConstructionOrderSendRecordActivity and NewConstructionOrderActivity. Nothing ties these together except the number itself. A mistyped digit on either side would silently break delivery.

I'll reference the shared EventCode constants from the common constant package. Here that is NEW_CONSTRUCTION_ORDER_SUCCESS, which replaces the literal in the when branch and in the doc comment. The other literals across the module (1128544, 1118466, 1128596, 1128515, 1048578) get the same treatment in the same pass, so nothing is left half-migrated. Each constant must keep the exact old value, or posts from files not yet touched would stop matching. A check should confirm that posting NEW_CONSTRUCTION_ORDER_SUCCESS still makes this screen call getData(), and that the other codes are still ignored. Delivery still depends on isRegisterEventBus returning true, and nothing changes there.